Tests that share one process leak the ad switches into each other. When one test disables ads, changes the vacation setting, or flips the only-one-video flag, later tests start with those values and not the defaults a fresh app launch would have. That makes test outcomes depend on run order. Every test should start from the ad state a fresh process has.

The base test class already has a @Before hook, freshAppState, that clears app-wide leftovers. It nulls EventBus's defaultInstance through reflection so earlier pages no longer receive events, and it reopens ButterKnife's click guard. The ad settings are left alone. AdConfig.adDisable, AdConfig.vacation and AdActivity.onlyOneVideo are static fields, so they keep whatever the last test wrote. A test that sets them changes the starting conditions of whatever test runs next.

I'll reset all three at the top of the same hook, setting adDisable to false, vacation to VACATION_WORKING and onlyOneVideo to true. Those should be the process defaults, but I need to check them against the field initializers. I prefer resetting in @Before over restoring in each test's @After, because a test that has no @After of its own would still leave its flags behind. I'll use fully qualified names so the imports stay as they are, and I'll widen the doc comment to mention the ad switches. A useful check is a test that changes these flags followed by one that asserts the defaults, run in both orders.